The gallery's items observer refreshes its preview and thumbnail adapters through `setItems(...)` calls and casts incoming data to a star-projected list. That no longer fits the adapters' current API. The observer should again compile and refresh both adapters with the gallery's current item list whenever the data changes.

Right now `ItemsObserver3.onChanged` casts the value to `List<*>`, clears `activity.itemList`, and refills it. It then calls `refreshItemLists` and hands the list to `previewAdapter(activity)` and `thumbnailAdapter(activity)` via `setItems`, then notifies both. The sibling code (`removeItem`, `ListObserver`) is moving to assigning an `items` property on its adapters instead of calling setters. So the adapters here probably expose `items` as a property too, and `setItems` has to go the same way.

I'll switch both adapters to `items = activity.itemList` and keep the two `notifyDataSetChanged` calls. I'll also cast to `List<Any>`, so `addAll` receives a typed collection rather than a star projection. That cast is unchecked, and I still need to check what `itemList` holds. A test should confirm that after `onChanged` both adapters reference the refreshed `itemList` and have been notified.